The peak-concurrency tracking in CmsConstructorHostVisibilityMiddleware's ensureVisibleWidget is racy. When several ensures run at once, the recorded maximum can be overwritten with a lower value, or a peak can be logged twice. The peak value and its debug log need to stay consistent under concurrent calls.

Today ensureVisibleWidget increments the atomic activeEnsures counter, then compares the result against maxActiveEnsures. If it is higher, it writes the new value and logs "ensureWidgetByRoute peak". The increment is atomic, but the compare-then-write on maxActiveEnsures is not. Two coroutines on different threads can both pass the check. The one with the smaller count can then write last, which lowers the peak. The log line also prints maxActiveEnsures rather than current, so it can report another caller's value.

I'll wrap the compare, assign and log in synchronized(this) and keep the atomic increment outside. The lock is short and holds no suspension points, so it is fine inside a suspend function. I considered an AtomicInteger with a CAS loop for the max. That would make the log harder to keep exactly once per new peak. A test should run many concurrent ensures and check that the peak never decreases and that peak values are logged in strictly increasing order.